The nearby-merchant list shows shops in whatever order the server returns them, so a shop farther away can appear before a nearer one. Once the user's location is known, the list should be ordered nearest first, so the home screen's nearby shops are actually the closest.

Right now getMyRealDistanceMerchantList walks the rows, computes each shop's distance through distance(map), and stores it under "mi". It then returns the rows in the server's order. So the "nearby" slots and the distance labels follow that order, not proximity. The fix is to sort the rows by "mi" after the distances are filled in. I'll use the project's ValueSortComparator with "0" and the "mi" key, which I assume means ascending by that value. That needs a check, along with how it compares numbers stored in a map. Sorting in place fits here because the method already mutates and returns the same list.

Edge case: with no location fix, locxxx and locyyy are both 0.0. The distances are then meaningless, so I skip sorting and keep the server order. The home test should set up a case where the server order and the distance order differ. It should then check that the third label shows the nearer shop (562米) and that tapping the second slot opens the nearer café.